When the record stream is closed after a save and the commit fails, the failure is silently swallowed and the store may be left open. Callers cannot tell that the save was lost. Closing should report whether the commit succeeded and should always release the store.

Right now `close()` in RecordStream is void. Its catch block is empty, so any exception thrown while committing a SAVE (or while closing) vanishes. If the exception happens before `closeRecordStore()` runs, the store stays open. The finally block resets `mode` and the related state, so the next `open` is accepted, but a caller has no way to learn that the data never reached storage. I'll make `close()` return a boolean: true on the normal path and false from the catch. In the catch I'll also attempt `closeRecordStore()` again, inside its own try that swallows errors, because the store may already be closed or in a bad state.

I prefer a return value over rethrowing. Callers currently expect `close()` not to throw, and the finally cleanup should keep running unchanged. Callers that care about save failures will need updating to check the result. That still needs a look across the project. A test should force the commit to throw and then check three things: the result is false, the store ends up closed, and `mode` is reset so a later open succeeds.